System ID and PnP ID from the Device Information service come out garbled in the toolbox. These characteristics hold binary fields, not text. Each service should pass them on as readable hex bytes, in the order received, so users can read the actual values.

Today every profile service (HTP, FMP, BPP, RC1S) handles SYSID and PNPID in broadcastUpdate by calling getStringValue(0). That decodes the bytes as a string, so identifiers and zero bytes turn into junk or are cut short. Manufacturer name and ICDL already go out as raw byte arrays. I could switch these two the same way. But the extras are read as strings under "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring", and changing the extra type would break every receiver. So I keep them as strings and fill them with space-separated uppercase hex.

To avoid four copies, I'm putting one public static hexString(byte[]) on BleToolboxActivity, next to the existing key constants. It uses "%02X " per byte and trims the trailing space. The broadcastUpdate comments that describe which keys carry bytes and which carry strings need updating to match. A test should pin the formatting. For example, the bytes 0x01, 0x0D, 0x00 should become "01 0D 00", a negative byte should give its two-digit unsigned form, and an empty array should give "". I still need to check what hexString does if getValue() returns null.